In the message search results list, a result whose content is not a TextMessage can show the text of an earlier, unrelated message in its content field. This happens when the row is reused while scrolling. Non-text results should show an empty content line so the list never shows stale or misleading text.

SearchItemAdapter.convert always sets tv_time, but it sets tv_content only when the Message's content is a TextMessage. The existing comment says so: other content types leave the view as it was bound before. Because BaseQuickAdapter recycles view holders, a holder that last showed a text message keeps that string when it is rebound to an image or other non-text message. So the fault is a missing reset on the non-text branch, not wrong data. I could make the text view invisible for non-text items, but then every branch would need to restore visibility. Setting tv_content to an empty string in an else branch keeps the binding symmetric and needs no other state. I will also update the comment to match.

The image and name binding further down is unchanged. Whether those branches also leave stale state probably deserves a separate look. A test should bind a TextMessage item, then rebind the same holder with a non-text message, and assert that tv_content is empty while tv_time still reflects the new message.